The magazine list test checks that the first gallery item shows its start button, but it never checks that the cover image loads. A cover that never replaces the transparent placeholder would pass unnoticed. The test should confirm that the server's cover actually appears.

MagazineTest builds the gallery and asserts three items and a visible magazine_list_item_start_btn on the first child. It then moves on to paging: selecting position 2 should fetch another batch. Nothing looks at the magazine_list_item_page ImageView. As far as I can tell, that view starts with a transparent stub and only gets a bitmap once the cover download finishes. A broken image load would slip through this test.

I'll read the cover ImageView from child 0 and wait until its drawable is a BitmapDrawable. The load is asynchronous, so an immediate assertion would be flaky, and waitUntil fits with the rest of the test. Checking the drawable type is my way of telling the real image from the stub. I'm assuming the stub isn't itself a BitmapDrawable, which I still need to confirm. The check goes before setSelection(2) so the first item is still the one on screen, and the test needs a BitmapDrawable import.